GetTotalPointUseCase doesn't compile against the current points code. The repository and balance model now live in the `points` package, and the preference store and balance model have different shapes. The use case needs to build again and keep returning the user's point balance.

Right now the use case imports PointRepository2 and PointBalance from pointdata and pointmodel. It reads the phone number through a `phoneNumber` property and builds PointBalance with `data = data.value`. Other callers, such as HomeDataObserver, import both types from `points`. Elsewhere the preference store is read through `getPhoneNumber()`. So the cause is drift from the current APIs, not a logic bug. The fix is to align with what exists: import from `points`, call `getPhoneNumber().orEmpty()`, and construct PointBalance with `points = data.amount`. I'm assuming the DTO field is now `amount`, which I still need to confirm in the pointBalance response class.

The when over ApiResult keeps its Loading and Success branches as written. A null phone number is still sent as the empty string. A test should stub the repository to return a Success with a known amount, then assert that the mapped PointBalance.points equals it. It should also check that a missing phone number is passed to the repository as an empty string.